The Dante dialogue in the NPC quest screen decides what to show by comparing the offer state against bare numbers: 0 for "not a seeker", 1 for "offer open" and 2 for "already claimed". Nothing ties those numbers to the server-side trade logic that produces them. If the trade's encoding ever changes, the screen could quietly show the wrong text, or let the accept button send a request when it shouldn't. The screen should read its states from the same definitions the trade logic uses, so the client and server can't drift apart. Behaviour should stay exactly the same.

Right now the screen treats offerState as a raw int. When a click arrives and offerState is non-negative, it sends DanteAcceptPayload only if the state is 1, then closes. Rendering works the same way. State 0 shows the not_seeker line, hides the primary button and returns before the item panel. State 2 switches both the quote and the price area to their "claimed" variants. The button is visible and active only at 1. A negative value appears to mean "not a Dante offer", since the click path is gated on offerState >= 0.

The problem is that 0, 1 and 2 are magic numbers that have to match whatever the server puts into the offer state. The comments already explain what each number means, which shows the meaning lives somewhere other than the code. The trade logic in DanteFoundationTrade is the natural owner of these values. I'll reference its named constants NOT_SEEKER, AVAILABLE and CLAIMED instead of keeping private copies on the client, since a second copy would just be another place to fall out of sync. I still need to confirm that those constants exist on that class, are public, and equal 0, 1 and 2. I also need to confirm that the class is safe to load on the client, meaning it doesn't pull in server-only types at class init. If it does, that is a separate problem to fix first.

I'm leaving the >= 0 sentinel check alone. It isn't one of the three trade states, and -1 presumably comes from the screen's own setup. Switching to an enum would be tidier, but the value travels as an int and the comparisons are few, so int constants keep the network format untouched. The existing comments stay accurate.

This is meant to be a pure refactor, so a test should pin the mapping. The constants must equal 0, 1 and 2. The accept payload should be sent only in the AVAILABLE state. The primary button should be visible and active only when the state is AVAILABLE, and hidden in both NOT_SEEKER and CLAIMED.